The angle check task builds its warm-up expressions with short, unclear names from the math library, so no one can tell from the code what it evaluates. It also reads the computed result through an accessor that the rest of the app no longer uses. The task should use the engine's readable expression API and the current result accessor. The degree-mode check must work exactly as it does now.

Right now the task runs a warm-up, `aa.aO(aa.b(1L), aa.aV(aa.cT, aa.bt(aa.jp, aa.fo)))`, whose meaning I can't see from the call. When `extended` is true it runs a second one, `aa.ai(aa.oD, aa.oD)`. After that it switches to `AngleUnit.DEGREE` and checks that the printed cos(20°) starts with "[0.93969". The other evaluators are moving from the `org.g.c` classes to the readable `org.matheclipse.core` API. For example, `PolarCoordinatesEvaluator` and `UnitConversionCalculator` now use `F` and `IExpr`. I'll rewrite the warm-ups in the same style. I read the first as 1 + E^(Pi·I), built with `F.Plus`, `F.ZZ`, `F.Power`, `F.Times` and the `S` symbols. I read the second as D(x, x). I keep both wrapped in their own try/catch, so a failure is still only printed and never fails the check.

`CalcResult`'s accessor is becoming `getExpression()`, and callers such as `ComputeSetValueListener`, `TableFragment` and `CurrencyConverterFragment` already switch to it. The degree check has to follow, or it won't compile. It still calls `toString()` and compares against the same prefix, so the outcome shouldn't change. A test should confirm that the degree check still accepts 0.93969… and still rejects the radian value of about 0.408. It should also confirm that a throwing warm-up, with `extended` either true or false, doesn't change the result.